ParamsWrapperLambda in app.trade.stepper still types its shimmer argument as the project-local shimmer.ContentSlot. The shimmer placeholder composables now take the library's com.valentinilk.shimmer.Shimmer directly, so this restart lambda no longer matches what it passes along. Align it with the library type so the shimmer placeholder code compiles and recomposes consistently.

Today ParamsWrapperLambda is a Function2 that holds a config, a size, a modifier and two flag ints. In invoke it sets the low bit of changedFlags through updateChangedFlags, passes extraFlags through unchanged, and re-calls the placeholder code with the stored config. The config field, the constructor parameter and the local in invoke are all typed shimmer.ContentSlot. The shimmer placeholder file now imports com.valentinilk.shimmer.Shimmer under the alias ContentSlot, and it uses ShimmerBounds.View where it used ShimmerRegion.DEFAULT. So the Kotlin side expects the library Shimmer, and this Java class has to follow.

I swap the import and retype the field, the constructor parameter and the local to Shimmer. The names config and contentSlot, and the flag handling, stay exactly as they are. A Kotlin-style alias is not available in Java, so a direct type change is the simplest option. I still need to check that whatever builds this lambda passes a Shimmer, and that the call inside invoke resolves against the new overloads. A test should confirm that invoke forwards the same Shimmer instance and sets only the low bit of changedFlags.